When the education info layout is filled, the profession row's tag is taken from a getter that does not hold the profession type id. Saving then sends the wrong profession type, and if either the profession or major value is missing, the save fails. The profession type id should be sent, and a missing value should not break saving.

Today the profession TextView is tagged with edu.getProfessional() and the major TextView with edu.getMajor(), both without a fallback. saveEducation calls getTag().toString() on these two views. It also sends the profession tag as the profession type. So a null from either getter throws at save time. Besides that, getProfessional() is the wrong field for the profession type. I'll switch the profession tag to edu.getProfessionalType(). I'll wrap both tags in StringUtils.defaultIfEmpty(..., ""), so each tag always holds an id, or "" when none is set.

I'm using StringUtils and not adding a null check in saveEducation. That keeps the invariant where the tag is written. The same helper is already used elsewhere, now under the StringUtils name. The import in this file needs a check. A test should cover an edu with a null professional type and a null major. Saving should send "" for both and not throw. When the profession type is present, its id should reach the save request.